In the Robot class, several local variables have numbered names that say nothing about what they hold: the inner transform group holding the neck cylinder, the inner transform group holding the loaded hand model, and the transform built when pointing a limb between two points. When reading the scene-graph code, a reader has to trace each one to work out which node or transform is meant. I want these locals renamed so each name describes its role. Behaviour, geometry and scene structure must stay exactly the same. This is a readability cleanup only.

Three locals in Robot have unclear names. In the head setup, neckTG2 is a TransformGroup offset by (0, -0.4, 0) under neckTG. It holds the copper neck Cylinder, and the comment beside it explains its span. In the arm setup, handTG2 sits inside handTG. It carries the rotation, the 0.16 scale and the -0.36 translation for the model loaded from /hand.obj. In the pointing method, t3d1 is built from rotY(yrot), multiplied by the rotX transform, then given the midpoint translation and a Y scale of distance before it goes to t. None of the "2" or "1" suffixes say what the thing is. The "2" suffix even suggests a second neck or hand group, when each one is just the inner holder for a single piece of geometry.

I'll name them for what they hold. neckTG2 becomes neckCylinderTG, because its only child is the neck cylinder. handTG2 becomes handModelTG, because it wraps the loaded OBJ scene. t3d1 becomes plain t3d. There is no second Transform3D in that method beyond rot, so the "1" distinguishes nothing. I'm not changing the outer names neckTG and handTG. Other code probably refers to them, and the new names read naturally beside them. I'm also not restructuring anything, such as merging the inner groups into their parents. That would change the scene graph and risk the hand model's transform, which is meant to stretch with the forearm scale.

Before renaming, I need to check for collisions in each scope. In the pointing method, the parameter or field being set is t, and the rotation is rot. t3d must not shadow or clash with any other local there, so I'll look through the rest of that method. In the hand block, the Transform3D is already called t. handModelTG is new to that try block, so it shouldn't collide, but I'll confirm nothing else in the enclosing method uses the name. The same check applies to neckCylinderTG in the head setup.

All of these are method locals, so no other file can reference them. Every use of each variable sits in a single small block; for the two groups that is creation, setTransform, addChild, and the attach to the parent. I'll update every occurrence so that no stale reference is left to fail compilation. The comments near these lines describe geometry and ordering rather than the variable names, so they can stay as they are.

For verification, compiling is the main check. Beyond that, the rendered robot should look identical. The neck cylinder should still reach from inside the body into the head, the hand model should still follow and stretch with the forearm, and limbs should still orient correctly between their endpoints. A test comparing the transforms before and after for a known from/to pair would pin this down. The relative (1,0,0) example in the comment is a handy case to use.